The add-friend screen no longer builds against the reorganised shared layer. The common activity and application base classes, the request helpers, the company parser and the company list screen's static fields have all been moved or renamed. This screen still points at the old packages, the old user-config holder, the old preference field and the old screen-width field. The screen should compile against the current structure and keep behaving exactly as before: the same fellow, colleague and contacts lists, hometown and company bind prompts, cursor layout, and return flow from the city search.

Right now the activity extends the old dgq BaseActivity and reads user state from BaseApp.appConfig: hometown, companyId and uid. It writes the hometown back through appConfig.saveUserField. It keeps the "isband" flag in the inherited settings field and sizes the tab cursor from the inherited screenWidth. It imports RequestBuilder, RequestHelper, RequestHelper2, RequestManager and RequestParams from the dgq.http package and CompanyInfo from parser.json. It also sets CompanyListActivity.bindType = 2 before opening the company list or the city search. Every one of those names has moved or been renamed in the shared layer, so the file does not compile.

The base classes now live in com.dalvario.base. Their members are userBaseInfos, sp and mScreenWidth, and the sibling activities that change alongside this one already use userBaseInfos and sp. The request classes are in dgq.net, CompanyInfo is in parser.impl, and the company list's static is now From. I mean to follow the same mapping the other screens use. I won't add adapter fields or aliases that keep the old names alive. A second spelling for the same state would let the screens drift apart, and the shared layer already settled on one name per field.

The file also needs explicit imports for com.dalvario.dgq.CompanyListActivity and SearchOrInviteActivity. This activity probably no longer shares a package with them, so what used to resolve implicitly now has to be named. I still need to confirm the file's package declaration and directory agree with that move. I also need to check that no remaining reference depends on package-private access to those classes.

The behaviour has to stay identical, and a few conditions are easy to disturb during a rename. The fellow page shows the bind prompt only when hometown.equalsIgnoreCase("") holds. The colleague page and openCompanyBind both branch on companyId == 0. onResume calls getActivityName only when sp.getInt("isband", 0) == 1, then removes the key. So the flag has to keep its name and be written through the same preference store that onResume reads. The cursor offset remains (mScreenWidth / 3 - cursorWidth) / 2, with the same integer division. The cursor view remains one third of the width and 4 px tall. From must be set to 2 before either intent starts, just as bindType was, because the company list reads it as a static when it opens. The hometown is still saved locally before the server request runs.

Some things still need a look elsewhere. The comment near openCompanyBind still talks about bindType being set, so it should be reworded to match the new field name. I need to make sure userBaseInfos still exposes saveUserField with the same signature, and that uid has the type buildColleagueUrl and buildFellowUrl expect. Both RequestHelper and RequestHelper2 stay imported, and I should confirm both still exist under net. Any layout, manifest entry or other screen that names this activity by its fully qualified class probably needs updating if its package changes.

For tests, the build itself is the first check. After that I would cover the visible states. An empty hometown should hide the fellow list and show the search layout. A companyId of 0 should do the same for the colleague page. With "isband" set to 1, a resume should re-evaluate the colleague page exactly once and then clear the flag. Opening the company bind should leave CompanyListActivity.From at 2. On a 1080-pixel-wide screen, the cursor view should come out 360 px wide.